Several adapters, including SubPropertyChoiceAdapter's row creation, inflate layouts and look up views by raw integer literals instead of named resource references. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are regenerated or reordered. Every row lookup should go through the project's generated resource names, so the code is readable and keeps working across builds.

In getView, when there is no recycled view, SubPropertyChoiceAdapter inflates its row with a bare integer and finds pnlPropertyContainer, txtPropName, imgSelected and the line separator image by four more bare integers. Generated resource IDs are not stable across builds. If the resource table changes, these literals can point at an unrelated layout or view. The likely result is a null view or a ClassCastException at the cast, not a compile error. The fix is to reference R.layout.item_sub_property_choice and R.id.pnl_property_container, txt_prop_name, img_selected and img_line_separator. That needs an import of com.velrevik.dhandroid.R. I am deliberately not switching to view binding. It would change the holder structure, and the same literal-to-R cleanup is going in across the other adapters in this sweep, such as MostPostersAdapter, MessageDetailsAdapter, TopicsAdapter and the profile history lambda.

Nothing in the row logic changes. The ViewHolder tag, the reuse path and the colour reset on recycled rows stay as they are. The main risk is a name that does not match the layout XML, or a view whose actual type differs from the cast. So I will check that item_sub_property_choice really declares those four ids with those widget types. A simple inflation test for the adapter should confirm that getView with a null convertView returns a row with all holder fields set, and that a recycled row still reuses its tag.